The outbox store's names hide what it does. The field named `cache` holds the insertion adapter. The method named "observe all" emits only the number of pending changes. The method named "get all" returns one batch of at most 200 of the oldest changes. Callers can misread these names, for example by thinking a single fetch drains the whole queue. The names should say what each member returns.

In OutboxStore, `observeAll` runs QueryMapper(29) over the "outbox" table and returns a Flow<Integer>, which is a count and not a list of rows. `getAll` runs QueryMapper(28), and by its own comment that query takes one batch of at most 200 of the oldest changes, ordered by seq. The field `cache` only holds `new EntityInsertionAdapter(4)`. I rename these to `observeCount`, `getBatch` and `insertionAdapter`. Behaviour stays the same: the query numbers, the adapter number and the flags passed to performSuspending do not change. I would rather rename than make `getAll` loop until the queue is empty, because the 200 limit is probably there on purpose.

ProjectDao, ProjectGroupDao and ReminderDao also name their adapter field `cache`, so they get the same rename to keep the DAOs consistent. I also need to update the callers: the repository's `outboxFlow` and the database and repository tests that call these methods. I also still need to check any sync code that drains the outbox. A caller that assumes one call returns everything is wrong once there are more than 200 pending changes. The tests should confirm two things. After one insert, `observeCount` emits 1. Passing the seqs from `getBatch` to `deleteBySeqs` then leaves `count()` at zero.